The focus-task creation screen no longer builds against the names the rest of the project now uses. The multi-item list entities now expose their row kind through the list library's property-style interface. The popup builder, the time helpers and the main view model now use different, more readable names. This screen still calls the older ones, so it fails to compile. I want it to compile again with behaviour unchanged: the name prompt still opens the keyboard, deletion still removes the task, new tasks still start at the current time, and the duration row keeps its extra "custom" entry.

Right now this activity builds its state from FocusItemBean by passing a named argument itemType, once as 3 for the task being edited and once as 4 for the last entry in the duration list. FocusItemBean's constructor parameter is really called type. itemType is now an overriding property that returns type, required by the list library's MultiItemEntity interface. So the named argument no longer matches any constructor parameter. Passing type = 3 and type = 4 keeps the same values and the same row layouts. Nothing else about the beans changes, and the plain FocusItemBean(focusTime = …) entries stay as they are.

The other breaks are call sites that use names I can't explain from here. The XPopup builder is told f(true) before asInputConfirm, and the intent is clearly to open the soft keyboard automatically for the task-name input. The matching call elsewhere is now autoOpenSoftInput(true), so I switch to that. The start-time default uses getCurrentMinute(). The extension this screen should read now is a currentMinute property, so the expression becomes getCurrentHour() * 60 + currentMinute. getCurrentHour stays a function and stays imported. The delete confirm calls mainViewModel.deleteTimingFocus. The view model method to call is delTimingFocus, probably the same operation under a new name. I should check that it still takes an IdRequest and still triggers the same refresh before I rely on it.

I'm not adding wrappers or type aliases to keep the old names alive. The sibling screens, such as the app-limit settings, are moving straight to the readable names at their call sites. Doing the same here keeps one vocabulary across the project, and a shim would only hide leftover callers. I leave the initialName logic alone: an empty prompt for new tasks, the current name when id is above 0. I also leave the delete dialog's callback shape alone.

Edge cases are mostly about keeping meaning intact. The 3 and 4 literals must keep landing on the layouts the adapters map them to. Their named constants in FocusItemBean's companion still need a look to confirm they line up. The start time must still be minutes after midnight. A test should pin that 14:20 gives 860, that the duration list ends with an item whose itemType is 4, and that the edited task's itemType is 3. It should also check that confirming delete calls the view model once with the task's id.